In the chengneizhandou stage, killing the garrison captain does nothing special, because no boss has a death script. His death should open the /boss_shouwei script and he should show a proper name, so the story can continue past that fight.

Right now the static block fills spriteConfigs with one ActorTemplate per boss id, up to StageConfig.COUNT. The sprite is GameConfig.enemyPrefix plus the set number. The name is "火焰" for id 22, "敌将" plus (id + 1) below that, and "木箱" above it. The third argument is always "0", which probably means "no death script". So every boss dies silently, including the captain who should move the story on.

I'll leave the loop as it is and override id 3 after it. I'll set its name to the captain's title and its dialogName to "boss_shouwei". Adding a special case inside the loop would blur a rule that is otherwise uniform. Before this works, I still need to check three things. First, the death handler must build the "/boss_shouwei" path from dialogName. Second, name and dialogName must be assignable fields. Third, id 3 must really be the captain's boss id in that stage. The class comment also has to change to say that only id 3 opens a script. A test should kill the captain and check that the script runs, and check that other bosses still open nothing.